The association API exposes its endpoint accessors under names with a trailing "_2" suffix. Examples are getCityCenter_2, getIndexArea_2, getNamedArea_2, getNeighborhood_2, getAdministrativePlace_2 and getEntryPoint_2. The suffix says nothing and makes callers write awkward names. Users want these accessors to be plain getCityCenter, getIndexArea, getNamedArea and so on, across the association interfaces and their implementations, CityCenterBelongingToIndexArea included. The returned objects and the runtime cast behaviour should stay exactly as they are.

In CityCenterBelongingToIndexAreaImpl, the source is read by getCenterPointFeature and getCityCenter_2. Each casts super.getSourceFeature() to its own type, and each cast is checked only when the method is called. The target is read by getFeatureWithCenterPoint, getIndexArea_2 and getNamedArea_2. All three cast super.getTargetFeature(), so a target that is not an IndexArea fails with ClassCastException in getIndexArea_2. The _2 suffix plays no part in any of this behaviour. It is only a naming wart that the interface passes on to every implementation.

I am renaming the methods and leaving the bodies alone. The casts, the source/target split and the exception behaviour stay the same. I could keep the old _2 names as deprecated delegates, but that would double every accessor across many association types. Because these methods carry @Override, the rename has to happen in the same step as the CityCenterBelongingToIndexArea interface. That interface declares getCityCenter, getIndexArea and getNamedArea and extends CityCenterBelongingToNamedArea, so that parent interface probably needs the same names too. The comments and @see tags that mention getCityCenter_2, getIndexArea_2 and getNamedArea_2 are updated so they point at real methods. The same rename runs through the sibling implementations: CityCenterInIndexArea, EntryPointInIndexArea, CityCenterBelongingToNeighborhood, CityCenterBelongingToAdministrativePlace and GeographicFeatureInIndexArea.

Any caller still using a _2 name will stop compiling. I still need to search the rest of the project for uses, including code reached by reflection or named in strings. Tests should check that getCityCenter and getCenterPointFeature return the same source object. They should check that getIndexArea, getNamedArea and getFeatureWithCenterPoint return the same target object. They should also check that getIndexArea on a target that is not an IndexArea still throws ClassCastException.